The product filter screen no longer fits the current list-item API. Its radio items for the product and its checkbox items for the VKR options are still read and set through the older accessors for selection, label, value, item name and checked state. Other screens, such as the assistant configuration and match-me screens, are moving to the new item API at the same time. This screen needs to follow so the project builds again. The selection summary, the stored selection string, the bit masks built from the filter, and restoring a saved filter must all behave exactly as they do now.

The screen holds two vectors, productItems of RadioItem and vkrItems of CheckBoxItem, and every method talks to them through the old accessors. The summary loop treats a radio as selected when getSelection() is non-null and prints getLabel(). A checkbox's state is element 1 of the String[] from getValue(), "1" or "0", and element 0 is the bit mask. applySelection and the default-restore path tick radios with setSelection(true) and boxes with setChecked. buildSelection and close() read the same fields. The item classes have moved to a new vocabulary, so all of these calls have to be translated. Nothing else about the screen's logic should change.

The mapping I follow is the one the other screens use. A checkbox's String[] comes from getTag() instead of getValue(). Its display text comes from getPrimaryText() instead of getItemName(), and the radio's label also comes from getPrimaryText(). The checked state is set with setCompact(true/false). That name is unclear to me, but AssistantConfigMenu and MatchMeScreen use it in exactly the place setChecked was. For radios, selecting one becomes selectInGroup(), and "is this the selected radio" becomes getTag() != null. That last part needs checking in RadioItem itself. If the tag is a fixed payload on every radio, and not set only on the selected one, then the summary, buildSelection and close() would treat every radio as selected. buildSelection would always take the first radio, and close() would write every index. I want to confirm that before relying on it.

I am keeping this a straight translation rather than reworking the screen around, say, a group-level "selected index" query. The stored format from close() is a two-digit product index followed by two-digit box indices. The def parsing reads that format back, and buildSelection produces the masks sent to the server. Changing how state is found risks changing those strings, and saved filters depend on them. The repeated casts and elementAt calls stay as they are for the same reason.

Several edge cases must survive unchanged. applySelection only touches a radio when productItems is non-empty. A box whose index is at or beyond the end of vkr is checked, and any character other than '1' unchecks it. So an empty vkr checks every box. Unchecking only happens when the box currently reads "1", which keeps that guard tied to the tag's element 1. In the restore path, a non-numeric or out-of-range product prefix is swallowed by the try/catch, and productValue stays at 0. Pairs that do not parse, or that name no box, are skipped. close() pads indices up to 9 with a leading zero. buildSelection stops at the first selected radio.

Beyond this file, the same renames run through JourneyListScreen, AssistantConfigMenu and MatchMeScreen. Their type switches, from ItemTableModel to Departure, and their call switches, from getId to getExtra and from toTimeCode to toTimeValue, belong to that move. Any other caller of these item classes probably needs the same treatment, and I should search for leftover getValue, setChecked and setSelection uses.

A test should build the screen with a few radios and boxes and apply a vkr string such as "101". It should then check that close() returns the expected padded indices, that restoring from that string gives the same ticks, and that buildSelection produces the same mask, flag and prodMask as before. It should also check that the selected and unselected summaries list the right translated names with the right count. One case should cover an empty productItems, and another a malformed restore string.